When the thread runner is given an empty list of threads, or zero tasks, it crashes with an IllegalArgumentException instead of simply doing nothing. Callers such as the comparator cache fill can hit this with empty candidate lists. An empty workload should return quietly.

Right now runThreads(List, int) passes list.size() on as numberOfThreads. The Function-based runThreads then hands that count straight to Executors.newFixedThreadPool. A pool size of zero is rejected with IllegalArgumentException, so an empty list fails before any work starts. The comments here and in ComparatorTools even record this as known behaviour. I could add an early return for numberOfThreads <= 0, but clamping the pool size with Math.max(1, numberOfThreads) is smaller. It keeps the single code path: the submit loop runs zero times and the executor is created and then shut down as usual. A negative count is also clamped to one worker.

The comments that describe the exception need to go, both here and in ComparatorTools, because they become false. A test should call runThreads with an empty list and check that it returns without throwing. It should also confirm that a non-empty list still runs every thread.